Cursor helper calls (valid-position checks, safe moves, reads by column name, counts) come from an ad-hoc helper class in the loosely named `o` package, even though the project keeps shared utilities under `com.sysabex.biputil`. Callers should use a single cursor utility in that utility package instead, so the code is easier to find, reuse and maintain.

Today `ForwardMergedAdapter` imports `o.CursorHelper`. It uses `isValidPosition` in `getItemViewType` and `getCursorAt`, and `getIntByName` to read the registered flag. Other adapters and fragments use the same class for `isValid`, `moveToPosition`, `moveTo`, `getString`, `getPosition` and `getCount`. The need is only about where the code lives: these helpers belong with the other shared utilities in `com.sysabex.biputil`, next to `view.ViewVisibility`. I could leave a forwarding shim in `o`, but that keeps two names for one thing. Instead I point every caller at `com.sysabex.biputil.CursorUtils` and keep the method names and signatures the same, so each call site only needs a new import and a new class name.

Behaviour has to stay identical. Null or closed cursors, out-of-range positions, and missing columns must give the same results as before. A null cursor matters most, because `getItemViewType` relies on `isValidPosition` returning false for it. Every caller must move over, including ones in other files, and the old class probably needs a look afterwards to see whether anything still uses it. A test should fix the edge cases of `isValidPosition` and `moveToPosition` (null, position -1, position equal to count) and check that `getIntByName` reads the named column.